In the city switch screen, the alphabetical section index does not work. Section lookups use the first character of each city's displayed name, which for Chinese city names is a Chinese character, not the pinyin initial letter the index is grouped by. So tapping a letter in the side bar, and the section headers, fail to line up with the list. The index should follow each city's pinyin section label.

Right now getSectionForPosition returns the first char of cityName, and getPositionForSection scans for the first city whose uppercased cityName starts with the section char. For Chinese names that char is never a Latin letter, so the letter bar can't find positions and section boundaries come out wrong. Each city already carries firstNamePy, which is probably the pinyin initial the list is sorted and grouped by. Both methods should read that field, so position→section and section→position agree with each other and with the grouping.

On edge cases, getSectionForPosition already returns 0 for an empty label and for out-of-range positions. getPositionForSection called charAt(0) with no length check, which would throw on an empty string. I'll guard for length there and otherwise return -1 as before. A test should check that a letter maps to the first city with that pinyin initial, that an empty firstNamePy doesn't crash, and that a letter with no cities gives -1.